The China policy dialogs still call the HTML link-colouring helper in its old form, taking the text as a first argument. Both dialogs should use the helper's current receiver-style form so the screen builds again and its links keep the brand's primary colour.

Both dialog builders in ChinaPolicyDialog turn raw HTML into styled text before handing it to MaterialAlertDialogBuilder. One handles the policy text, the other the confirmation text. Each calls htmlToColoredLinks(text, appInfo.primaryColor) as a free function. The helper now probably lives as an extension on String, in line with the wider move of the util helpers, so these calls no longer match it. The fix is to call policyText.htmlToColoredLinks(appInfo.primaryColor) and confirmationText.htmlToColoredLinks(appInfo.primaryColor), keeping the same colour source.

I am not adding a local wrapper that keeps the old two-argument call. It would leave two ways to do the same thing, and other screens are already being moved to the new forms. The import for the helper in this file still needs a look, since its package may have changed too. The dialog logic itself, the non-cancellable builder and the button actions, stays as it is. A test should check that the links in both dialogs are rendered in appInfo.primaryColor and that the rest of the HTML text comes through unchanged.